On the shipping address screen, the field in the half-width row next to the apartment field is wired to the street address. Typing there changes the street, and its error shows street errors. It should be the city field: show the city value, report city edits, and display city validation errors. Otherwise users cannot enter or correct their city.

In the shipping address detail UI, the row built with the rowScope weighted modifier at 0.5F holds two half-width fields. The first uses streetModifier and label3, from stringRes3, but it is fed streetAddress, streetAddressError and onStreetAddressChanged. The apartment field sits beside it. Putting a street address in a half-width slot next to the apartment is probably a wiring mistake, and the city is most likely what belongs there. I need to confirm that stringRes3 resolves to the city label before I change anything. If it does, the street state is duplicated here and the city state never reaches any input.

The fix is to bind this StringInput to the UI state's city, cityError and onCityChanged, and keep the same label, modifier and error mapping to StringLabel. I'm leaving the focus listener setup and the misleading streetModifier name alone to keep the change small, though renaming it later would help. I should check that the full-width street field elsewhere still uses the street properties. A UI test should type into this field and assert that onCityChanged fires, that the typed text shows as the city, and that a cityError appears under it while a street error does not.